Home's force-update check runs on its own freshly created thread instead of going through the queue the screen's other background server calls use. Its timing relative to those calls is therefore unpredictable, nothing shuts the thread down, and nothing can tell when the check has finished. Tests have to sleep a fixed while and hope it has landed. The check should run in line with the screen's other background calls and deliver its result on the main thread. A test can then wait for that queue to drain and find the update prompt reliably.

Right now `checkForUpdate` builds a main-looper `Handler` and hands a lambda to `Executors.newSingleThreadExecutor()`. That lambda calls `updateUrl()`, which does the network request through `ServiceHandler.callToServer`, parses the reply, and compares versions. If a store link comes back, the lambda posts it to the listener. Each check creates a new executor that is never shut down. That work also runs outside whatever queue the activity's other requests use, so there is no way to order it after them or to know when it is done.

The other background calls on these screens probably go through `AsyncTask`, which by default runs on the serial executor. So I'll make the check an `AsyncTask` too, as a private inner class `AppVersionCall`. `doInBackground` makes the `callToServer` request and logs an `IOException`. `onPostExecute` works out the URL and calls `onUpdateNeeded` on the main thread. This drops the hand-rolled `Handler` and keeps the check in line with everything else.

Doing that means splitting `updateUrl` so that it only parses. It takes the response string, and the network call moves out of it. Because a failed request now leaves the response null, `updateUrl` has to return null for null data as well as for data that doesn't start with "200". It also no longer catches `IOException`, only `JSONException` and `NameNotFoundException`. The version comparison and the fallback store URL built from the package name stay as they are.

On the test side, `HomeShellTest.settle()` should stop sleeping. Instead it enqueues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits until the marker has run, and then idles the main looper so `onPostExecute` lands. The older-version test should also give the backend an explicit store URL, a market link, and assert that the started `ACTION_VIEW` intent carries exactly that link. That checks the backend's URL wins over the default. Teardown should restore both the required version and the store URL. Because the serial queue now holds more work, the other screens' tests may need to wait on their real end state rather than an intermediate one. That applies to the rent flow's expiry text and to the download service's foreground notification.